When a partner cancels an incoming booking and picks the option that lets them type their own reason, nothing checks that the typed text is what ends up in the booking's cancel-reason notes. That path needs coverage so a regression there is caught and partners' explanations are not lost.

The rules test class already drives partner booking screens through helpers such as start, opened, click, answer, idleUntil, status and stored. The custom-reason path of IncomingBookingCancelReasonActivity is probably the riskiest one, because the saved note comes from the EditText et_cancel_reason_custom and not from a fixed label. I do not see a test pinning that path, so I am adding one rather than touching production code.

The test uses a booking for AYU with status 2. It opens the cancel-reason screen, selects incoming_booking_cencel_reason_btn4 (the id is misspelled as "cencel" but it must match), types "The engine will not start", presses bt_cancel_reason and confirms via dialog_confirm_acc_order. It then waits until the status becomes 4 and asserts that getCancelReasonNotes on the stored booking equals exactly the typed text. I should still check that btn4 really is the option that enables the free-text field.